The category browsing screen does not build against the current refresh-layout, list-adapter and AspectJ libraries. It is written against cryptic short type and method names (refresh calls like `u()`, `L(this)`, `B()`, `w()`, join-point calls like `pjp.a()`) that no longer resolve, and against an old `ClickFilter` location. The screen should use the real library APIs so it compiles and behaves as before: pull-to-refresh, paging, filter changes triggering a reload, item clicks guarded by the click filter, and jumps from other screens selecting the right category tab.

Right now the screen imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `g.m.a.b` packages, the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `Conversions` and `Factory` from `m.a` packages, and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives the refresh layout through single-letter methods: `L(this)` to register the listener, `u()` wherever a reload is wanted, `B()` and `w()` to end refresh and load-more. It implements `BaseQuickAdapter.OnItemClickListener` and attaches the adapter with `bindToRecyclerView`. What these short names stand for is unclear from the code, and the rest of the project is moving to the real library packages, so this class no longer compiles.

The fix is a one-for-one move to the named APIs. For SmartRefreshLayout I switch to the `com.scwang.smart.refresh.layout` packages and the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types, and I map each call by role: registration becomes `setOnRefreshLoadMoreListener`, every reload trigger becomes `autoRefresh()`, and the calls in `onRefresh` and `onLoadMore` become `finishRefresh()` and `finishLoadMore()`. For the adapter library the click listener is now the standalone `com.chad.library.adapter.base.listener.OnItemClickListener`, and since `bindToRecyclerView` is gone I set the adapter on `classList` directly. The other fragments being ported (find, video list, center) get the same treatment, so the screens stay consistent.

For the click filter, the aspect glue stays as it is and only gets real AspectJ names: `pjp.getArgs()` for the argument array, and `factory.makeSJP` and `factory.makeMethodSig` in `initPointcuts`. The `onItemClick` signature string keeps naming `com.chad.library.adapter.base.BaseQuickAdapter:android.view.View:int`. That should still match, because the new listener's method probably still takes a `BaseQuickAdapter`, a `View` and an `int`, but I want to confirm that. `ClickFilter` now comes from `app.annotation`, as in the other fragments. I could rewrite the pointcut setup entirely, but that widens the change for no gain.

The event bus needs care. This screen reacts to sticky events 4102, 4103 and 4104 by selecting tabs 1, 2 and 3, and to event 4099 by selecting tab 0, each followed by a refresh. The base activity probably now delivers events only to screens that opt in, so I override `isEventBusEnabled()` to return true, as the center fragment does. Without it those jumps from other screens would silently do nothing. I should check the base class's default to be sure.

Behaviour otherwise stays put. `initData` still starts with a refresh, now via `autoRefresh()`, before it fills the categories and applies the TV-play filters. The tab-change handler still ends in a refresh. `onRefresh` still clears the adapter data and loads with the current `pageIndex`, and `onLoadMore` still increments it. I am not changing the ordering in either handler, where the finish call comes straight after the presenter request. Presenter, view contract and adapter classes stay as they are.

Testing should cover several things: that opening the screen fires `onRefresh` through the listener and loads the first page; that switching tabs or filters reloads; that scrolling to the end loads the next page; that each of the event codes 4099, 4102, 4103 and 4104 selects the expected tab and reloads; and that a rapid double tap on a list item is filtered once, showing that the renamed join-point calls still reach the click aspect.